The comments on the ImmersionBar setup in BaseActivity's onCreate don't say what the calls really do to existing window state. The keyboard note is vague, and the fitsSystemWindows call has no note at all. They should state exactly what is kept, so later edits don't break the white status bar or keyboard handling.

onCreate chains ImmersionBar.with(this) through fitsSystemWindows(true), a white statusBarColorInt, statusBarDarkFont(true) and keyboardEnable(true) before init(). The only note on the calls themselves says keyboardEnable "keeps the current keyboard mode; only the flag is set". That doesn't say how the mode survives, and fitsSystemWindows has no explanation. Someone reading this could fairly think either call overwrites a value the activity or its theme already set.

I'm fixing the wording, not the calls. fitsSystemWindows gets a note that it only takes effect while the value is still 0, so an existing value wins. The keyboard note will say the current mode is read and written back after the flag is set. I still need to check both claims against the builder code, which probably changes alongside this. No test can check a comment, but a test or manual check could confirm that an activity with a preset soft-input mode still has that mode after init().